The per-app detail screen mishandles two situations. First, when the server refuses an item configuration update, for example because the chosen destination no longer exists on the server, the app behaves as if the update worked instead of telling the user why it failed. The user should see the server's own message, such as "No such destination.", and the screen should keep its current destination. Second, when no static node list is stored, the recommended paths menu fails instead of opening. It should still open, listing the location as "Unknown". Both cases need test coverage.

In PerAppsItem, the thread that posts the item configuration only checks whether a response arrived at all. If there is none, it calls triggerItemUpdateFailure with "Failed to post the item configuration." Any response that does arrive goes on to the runOnUiThread block, which dismisses mUpdatingDialog and probably reloads the item. So a response whose status is not 200 is treated like a success. The server's error text is never shown, and the screen most likely refreshes to a state the server never accepted. The fix is to check resp.status right after the null check. When it is not 200, I pass resp.error to triggerItemUpdateFailure and return, so the failure path is the same one a missing response already takes.

The second problem is in getLocationBySID. Its loop reads mStaticNodes.staticnodes.length without checking mStaticNodes for null. The recommended-paths code calls it for any path that splits into three parts on "->" and whose middle part parses as an integer. When the static nodes never loaded, that call throws, the catch in run() shows the failure texts, and the dialog never opens. A missing node list is really a normal case where no location is known, and the method already returns "Unknown" when no SID matches. So I put the null check into the loop condition and let it fall through to "Unknown". The comment at the call site should then only mention the non-numeric SID exception, and the method's comment should say that it also covers the case where the nodes did not load. I'm keeping the Integer.parseInt exception path as it is, since this task doesn't touch it.

For the rejection test in anAppsDetailShowsItsNodeDestinationAndPathsAndAPathSetsTheNode, the stub ApiServer has to refuse the destination. The simplest way is to remove the entry from its private destinations JsonArray by reflection, pick "NL Amsterdam" in the destinations dialog, and restore the entry in a finally block so the rest of the test sees the full list. That relies on index 2 being Amsterdam, and on the stub probably answering with a non-200 status and the error "No such destination." for an unknown one. I need to confirm both in ApiServer. The test waits up to 10000 ms for that toast, then asserts that the destination name is still "US Virginia", which shows nothing reloaded. The method now needs throws Exception because of the reflection.

For the missing node list, the test in the node-less case keeps the per-apps activity in a variable so it can open the item again. Before reopening, it removes ".staticnodes" from the default shared preferences, which is probably where mStaticNodes gets loaded from. Then it opens the recommended paths and asserts that the first entry reads "Unknown". That pins down that the dialog opens at all, and that the path whose node can't be resolved gets the "Unknown" location.

The imports need PreferenceManager, the Gson JsonArray and JsonElement types, java.lang.reflect.Field, and the ApiServer stub.